The end-to-end screen tests for the trainings (test result, daily limit, profile, leaving a training) each drive the app through a screen driver that lives in the tests package and starts from a raw deep-link string. Other tests in the project already use a shared app-level driver that is launched from a parsed Uri. Having two drivers doubles the maintenance and lets their behaviour drift apart. These tests should move to the shared driver with their assertions unchanged, and they should keep checking the same navigation: the result screen, the ad after the result, and returning to the senses list.

Today TestResultTest builds a `Screens` object, starts it with the deep-link string for group 2, and then uses `click`, `top`, `back` and the `opened` list to walk from the senses screen into a reading training, on to the result screen, and back past the interstitial. `Trainings.answerAllRight` also takes the `Screens` instance. The goal is to retire that helper in favour of `Host` from `club.soltetro.wordex`. Its entry point is `Host.launch(Uri)`, and after that comes `follow()`, which probably settles the deep-link routing so the senses screen ends up on top. Then `tap`, `top`, `top(Class)`, `back` and `opened` do what the old calls did. `Host.pause` replaces `Screens.pause`.

I could leave `Screens` as a thin adapter around `Host`, but that keeps two names for one thing. So I'll switch each test over directly. The switch is mechanical: swap the import, change the start into a launch plus follow, and rename `click` to `tap`. The `Trainings` helpers (`answer`, `answerAllRight`) need to accept a `Host` as well, and that has to change together with the tests. DailyLimitTest, ProfileTest and LeaveTrainingTest get the same treatment. Whether `Screens` can then be deleted needs a check for any remaining callers.

The one subtle point is order. The rating server URL and the test length are set after launching and following, as they were before. The test relies on the settings being read when the training starts, not when the app launches. The assertions should stay the same. The training gets saved, knowledge and rating show on the result screen, and after the result screen the last opened activity is an `AdScreenActivity` while `SensesActivity` is on top. If those hold under `Host`, the two drivers behave the same for this flow.